The model classes in the models package annotate their fields and the class itself with types imported under unclear names (`com.google.b.a.c_2` with an `a = ...` argument, `org.e.h`, and a helper `org.b.a.a.z`). They are hard to read and hard to maintain, and tooling and newcomers can't tell which library does what. BusinessDetail, and its siblings Business, Profile and User, should use the standard Gson, Parceler and Apache Commons Lang APIs the project relies on. Every JSON key, field, type and behaviour must stay exactly as it is, so that deserialization, parcelling and the empty-image check keep working.

BusinessDetail is a Lombok `@Data` / `@NoArgsConstructor` model with about seventy protected boxed or String fields. Each field carries `@c_2(a = "some_key")`, which binds it to a JSON key. The class itself is marked `@h`, and `getProfileImageUrl` guards with `z.a((CharSequence)this.ProfileImage)`, returning "" when that check holds. These names tell a reader nothing. From the class comment and the usage, `c_2` acts as Gson's serialized-name annotation and `h` as Parceler's `@Parcel` marker. `z.a` on a CharSequence behaves like commons-lang3's `StringUtils.isEmpty`. I want the code to say that directly.

The fix is to import `com.google.gson.annotations.SerializedName`, `org.parceler.Parcel` and `org.apache.commons.lang3.StringUtils`, and use them in place of the unclear types. The wire names are the contract with the server, so every string moves over character for character. That includes oddities like "referal_incentive" and the `partner_with_viewer_*` family. No field gets renamed, retyped, reordered or dropped. Nothing else in the class changes: the Lombok annotations, the protected visibility that lets Parceler reach the fields, and the boxed types that leave a missing key as null all stay as they are.

I could add a local wrapper or keep the unclear types as aliases, but that only moves the confusion somewhere else. Using the library types directly is the smallest change a reader can check. It also keeps annotation processing (Parceler's generated wrappers, Gson's reflective lookup) tied to the real annotation classes. For the emptiness check I'm choosing `isEmpty` rather than `isBlank`. The existing guard probably treats null and "" as empty but not whitespace. Switching to `isBlank` would quietly change which profile images produce a URL, and this task is about names, not behaviour. I'll keep the `(CharSequence)` cast. It is redundant with the new signature but harmless.

The same substitution has to happen in Business, Profile and User. They use the same `c_2` import, and some also use `h` or `z`, each with its own key strings. Profile's comment warns that another class reads its protected fields by name, so I must not touch field names there either. User has no `@h`, only the field annotations, so it gets `SerializedName` alone. The build must already have Gson, Parceler and commons-lang3 on the classpath, or have them added, and that needs a look in the module's dependency setup. Several comments still refer to "c_2 value" and "z.a". After the swap they describe names that no longer appear, so they deserve a wording pass.

On edge cases, JSON with a key absent must still yield null for that field, because every field is boxed. JSON with an unexpected extra key must still be ignored. `getProfileImageUrl` must return "" for both a null and an empty ProfileImage. It must build the URL for any non-empty value, including one made only of spaces, just as before. Parcelling relies on the no-arg constructor and non-private fields, which don't change.

A test should deserialize a representative JSON payload with Gson into BusinessDetail and assert that each field, especially the irregularly spelled keys, lands in the right property. It should also check that an omitted key leaves its field null. A second check should run `getProfileImageUrl` against null, "" and a real file name. A Parceler wrap/unwrap round trip should confirm that equality holds through Lombok's `equals`. The same Gson mapping check for Business, Profile and User would catch any key string that drifted during the edit.